The Moloco banner adapter still depends on the old packages and base class. Its listener and config types come from `callback` and `config`, and it extends `BannerAdapter`. The other banner adapters now use the renamed packages and a shared base class, so this one falls out of line with them and probably no longer compiles. It should match them.

Right now `MolocoBannerAdapter` imports `AdListener2` from `callback`, imports `AdPlatformConfig` and `AdzConfig` from `config`, and extends `BannerAdapter`. The Vungle, Mintegral and Vungle S2S banner adapters are moving to the `adconfig` and `adlistener` packages. They are also moving to `BaseBannerAdapter`, whose constructor takes a ViewGroup, a Context, an `AdPlatformConfig`, an `AdzConfig` and an `AdListener2`. Moloco has to follow, or its imports and superclass probably won't resolve.

The class keeps the same type names, so the fix is to repoint the three imports and change the superclass. I am not adding compatibility aliases in the old packages, because every sibling adapter is moving to the new ones anyway. I still need to check that `MolocoBannerAdapter`'s constructor and overrides line up with `BaseBannerAdapter`'s signatures and protected fields. The other adapters use `adPlatConfig`, `adzConfig` and `ctx`, and Moloco may use more than that. The test is mainly a full compile. A smoke test should also build the adapter through the factory and confirm it loads and shows a banner using `ADPLAT_ID` 283.